The "Actor" career check in the projects screen is written as a hard-coded string in several places: the heading, the help link, the add and edit popups, and both save handlers. A comment even says the literal is meant to equal CAREER_TYPE_ACTOR. The personal info screen has the same duplication. If the stored career value ever changes, these spots can drift apart, and the theater-specific UI or validation would silently stop applying. All actor checks should use the single shared definition of the actor career type. What users see should not change.

Right now ProjectsFragment reads choosenCareerType in onCreateView after GetDataFromRealm(). If it equals the literal "Actor", the heading becomes R.string.theater_head. The same literal comparison appears in five other places. It decides which help string img_help_project opens. It decides how the add popup and the edit popup set themselves up: theater heading, "Theater / Film" hint, and some fields hidden (rl_spn_comp_name in the add popup, edt_projectLink in the edit popup). And in both btn_save handlers it chooses between the theater validation path and the project validation path. A comment above the first check already says the literal is the value of CAREER_TYPE_ACTOR, so a named constant exists and the code just doesn't use it.

The real problem is duplication. The career type is stored somewhere and compared by raw text in six spots in this fragment, plus one in PersonalInfoFragment's save path, where it gates hair colour, eye colour and height. If the constant's value changes, or someone fixes a typo in one place, the others fall out of step. The popup could then show theater fields while the save handler validates as a project, or the other way round. That would be a quiet failure rather than a crash.

The fix is to compare against CAREER_TYPE_ACTOR everywhere. I keep `choosenCareerType.equals(...)` with the variable as the receiver, exactly as it is now, so the null behaviour doesn't change. I'm not switching to equalsIgnoreCase or trimming the value, because that would change which stored values count as actor. I'm also not pulling the check into a helper method. That would be reasonable, but it's a bigger refactor than this needs. I'll shorten the heading comment, since naming the constant makes it redundant. The help-click comment can stay.

I still need to check where CAREER_TYPE_ACTOR is declared and that both fragments can reach it, whether by a static import or an implemented interface. I also need to confirm its value really is "Actor". If it isn't, this stops being a pure refactor and would change behaviour. I should also look for other literal "Actor" comparisons elsewhere in the project that ought to follow the same rule, including the places that write choosenCareerType and stCareerType in the first place.

For tests, the key thing to pin down is that behaviour is identical. With the career type set to the actor value, the heading, help link, add and edit popup layout, and validation order should be the theater versions. With any other value they should be the project versions. A small unit test asserting the constant's value also protects against accidental changes. The personal info save should keep storing hair, eye and height only for the actor career.